Event bus calls in this fragment go through single-letter methods such as EventBus.c().a(this), d(this) and f(this). The intent of each call is hard to read and easy to get wrong. They should use the library's readable API so the register and unregister pairing is obvious.

In MainWebFragment, onCreateView guards a registration with EventBus.c().a(this) and then calls d(this). onDestroyView does the reverse with a(this) and f(this). From the guard pattern, a reads as the isRegistered check, d as register and f as unregister, and c probably returns the default bus. Nothing here states that, so a reader has to infer it, and mixing up d and f would silently break the balance the comment in onDestroyView relies on. The same pattern shows up across other fragments and a view holder. So I'm mapping each letter to its meaning consistently and using getDefault, isRegistered, register and unregister here and in those other places.

The behaviour must not change. The guards stay exactly as they are, so recreating the view still registers only once and destroying it unregisters only when registered. The call sites in other fragments need the same treatment so the project doesn't mix the two styles, and the other letter calls there need checking: e as removeStickyEvent, b as post. A test should confirm that registration state is balanced across repeated view creation and destruction.